Several activities and fragments use local variable names that are confusing or misleading. In the employer detail screen, a local shadows the `mEmployerInfo` field under the same name, so the assignment to `this.mEmployerInfo` is easy to misread. The inflated info view is called `linerView`, and the map intent is `gotoMapActivity`, although it opens a location screen. Similar names (`it`, `it1`, `PhoneIntent`, `mBackIv` on a TextView, `GET_FROME_STORE`) appear elsewhere. Rename these so each one says what it holds and follows the usual Java conventions. Behaviour must not change. This makes the screens easier to read and review.

In the employer info activity, `onCreate` reads the "detail" extra into a local `Employer` named `mEmployerInfo`. It logs its `toString()` and then assigns it to `this.mEmployerInfo`. The `m` prefix marks fields in this codebase, so a local with that prefix hides the field. A reader has to notice the explicit `this.` to tell the two apart. Calling the local `employer` removes the shadowing, and the field assignment then reads plainly. The comment about the extra having to be non-null still applies, so I leave it and the missing null check as they are. This task is only about names.

Further down, the layout inflated into `mInfoLinear` is held in `linerView`, which looks like a misspelling of "linear". As the comment notes, inflating with a root returns the root, so this variable is really the info container. `infoView` describes it better than trying to fix the spelling to "linearView", which would tie the name to the layout type. Every `findViewById` call for name, address, dates, times, room, state, interview, address icon and price has to switch over together. Otherwise the file won't compile.

In `onClick`, the `iv_show_addr` branch builds an intent for `ShowLocationActivity` called `gotoMapActivity`. That reads like a method name and mentions "map" rather than the target. I'll call it `showLocationIntent`. The extras "param_Latitude" and "param_longitude", and the getYheight/getXheight mapping, stay exactly as they are. They are a contract with the receiving activity, and their odd casing isn't mine to touch here.

The same cleanup belongs in the sibling screens, so the naming is consistent:
- In the nurse info activity, `linerView` becomes `infoView` and `PhoneIntent` becomes lowercase `phoneIntent`.
- In the employer list fragment, the callback parameters `options1`/`option2`/`options3` become a uniform `option1..3`.
- In the about screen, `it`/`it1` become `supportIntent`/`copyrightIntent`.
- The me and me-info screens have a `TextView` field named `mBackIv`. The suffix falsely implies an ImageView, and it becomes `mActionBackTv`, matching the employer screen.
- In the me-info screen, the `GET_FROME_*` constants are corrected to `GET_FROM_*`, and a local `mPopupWindow` loses its field prefix.

Renamed constants and fields probably have other uses in those files, such as request-code switches or dismiss calls, so I still need to search each file to catch every reference.

None of this should change runtime behaviour. The renames are all private fields, constants and locals, so no resource IDs, intent extra keys or layout references are affected. The check is that the project compiles cleanly. Beyond that, a quick manual pass is worth doing: open an employer's details, confirm the fields fill in, and tap the address icon to check that the location screen still gets the same latitude and longitude. There is no new logic for a unit test to pin down.